TextEditor.showDialog switches the global cursor by passing the bare numbers 1 and 0 to AppManager.setGlobalCursor, and only a comment explains that 1 means wait and 0 means default. Anyone reading or changing this method has to rely on that comment. The cursor calls should say plainly which cursor they set, with no change in behaviour.

Right now showDialog calls AppManager.setGlobalCursor(1) before loading the document into textEditorPanel and calls setGlobalCursor(0) before the modal showDialog(title) wait. It uses the same pair again around getCode() when the dialog is confirmed. The leading comment is the only thing that says 1 is the busy cursor and 0 is the normal one. That meaning lives in AppManager, and this call site repeats it as magic numbers. AppManager exposes named constants WAIT and DEFAULT, so I use those at all four calls. I keep the comment but give each number its name in parentheses, so a reader can still match it to the values.

The values should stay 1 and 0. The order of the calls stays the same, and so does the null return when the dialog is not confirmed. I still need to check that AppManager.WAIT and AppManager.DEFAULT really hold 1 and 0 and are public. Nothing else in this file needs to change. A test, if one exists, only has to confirm that the wait cursor is set during loading and getCode and is reset before the modal wait and before returning.